The offline-cache helpers in the shared base activity have confusing names. The one that reads saved cultures is called generically `getSavedDataList`, as if it covered everything, and the seeds one is misspelled `getSavedSemencessDataList`. I want both readers named after the data they return and spelled correctly, with the cultures and seeds screens still loading their cached snapshot offline exactly as they do now.

In the base activity, saveCulturesData and saveSemencesData each call a protected reader to list the existing rows, delete each one by id, and then store the new response. The cultures reader is named getSavedDataList, which hides that it selects only DBClassCultures. The seeds reader has a doubled "s". Subclasses call these names directly. CulturesActivity uses the cultures reader as its offline fallback and SemencesActivity uses the seeds reader, and both take element 0 of the list.

I'll rename the pair symmetrically to getSavedCulturesDataList and getSavedSemencesDataList. The bodies stay as they are: open the connection, select, order by id descending. I'd rather rename outright than keep the old names as deprecated aliases, because they are protected and only subclasses use them. That means the internal callers in both save methods and the call sites in CulturesActivity and SemencesActivity have to switch in the same change. Any other subclass that still uses an old name will fail to compile, so I'll search the project for one. No test should notice a behavior change. A quick check is that saving and then reading offline still returns the latest stored response for each type.